When a stream's metadata arrives, the "loading" dialog can stay on screen behind the track info dialog. When a second item's info is opened, the track info dialog can show the previous item's values. Both dialogs should reflect the current item.

Right now onMetadataReceived calls removeDialog(3) to drop the progress dialog, then fills activity.trackInfoTitle, trackInfoDescription and showingTrackInfo and calls showDialog(2). The host activity's removeDialog forgets the managed dialog but leaves it on screen, so the progress dialog lingers. Its showDialog also runs the prepare step only for a dialog it creates. A track info dialog kept from an earlier item is therefore reused without the new fields.

My fix is to dismissDialog(3) before removeDialog(3), and to removeDialog(2) before showDialog(2) so a fresh dialog is built and prepared. Re-preparing a cached instance by hand would depend on the host's behaviour, which I would rather not do. TrackInfoCallback, ShowMetadataErrorRunnable and ShowNoItemRunnable need the same dismiss-first change. The activity should re-show dialog 2 on restore when showingTrackInfo is set. Dismissing a dialog that was never shown might throw on some hosts, so that needs a look. A test should open info for two items in a row and check that the second dialog shows the second item's values and that no progress dialog remains.